The sign-in gift bag helpers misbehave. Picking a random gift bag crashes when the sign-in data has no gift bag list. Asking for the gift bags other than a given id also strips that bag from the cached sign-in data. Later calls then work from a shrinking list. Both helpers should leave the stored data intact and cope with a missing list.

`getRandomGiftBagId` checks only that `getSignInData()` returns something. It then calls `getSignGitfbags().size()` to size the probability list, so a null gift bag list throws. I'll add a null check on the list to that guard so it falls through to whatever the method returns when there is no data. That branch's return value is not in these lines, so I still need to confirm callers can handle it. An empty list passes the guard, and the loop after it needs checking for that case.

`getGiftBagsExcluding` takes the list straight from the sign-in data and removes the matching id in place. Each call therefore mutates shared state. Copying into a new `ArrayList` before removing keeps the source untouched, and the random ordering happens on the copy. This method still dereferences `getSignInData()` without a null check, which I should look at.

Tests should check that repeated calls leave the original list size unchanged, and that a null list does not crash the random pick.